Sharing a product from its preview always sends the same image, whichever page the user is looking at. The first share writes one cached JPEG per product, and later shares reuse it, so the image can be of a different page. Sharing should send an image of the page actually on screen. When writing the image fails, the share should still go ahead as ordinary text.

Today ShareClickListener builds the image file path from ProductShareFiles.getImagePath with only the product. If that file exists, it skips writing and reuses it. So the cached image is whichever page happened to be on screen at the first share. Dropping the cache would fix it, but then every share renders and compresses a bitmap again. I prefer to keep the reuse and widen the key. I'll add the page index, owner.pager.getCurrentItem(), to getImagePath so the file becomes share_<id>_<page>.jpg, one per product and page. Each page is written once and then reused. The signature changes, so any other callers of getImagePath probably need a look and need updating. Old share_<id>.jpg files are simply no longer used.

Separately, the fallback in the FileNotFoundException and IOException branches sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain", matching the type set at the start. A test should check that different pages of the same product give different paths. It should also check that the same page gives the same path.